StoreLinkOpener still uses placeholder names such as paramInterstitialHost, paramString and localIntent. These hide what each value is and make the class harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

StoreLinkOpener takes an InterstitialHost and a store URL in its constructor and keeps them in host and storeUrl. Its run method builds an intent through AdServerInterstitial.createStoreIntent, passing storeUrl with every "skt:" removed. It starts the intent if it is non-null and otherwise shows "T store application not installed...". The code works. The problem is only the generic names, which tell a reader nothing. I'll rename the constructor parameters to interstitialHost and url, and the local to storeIntent. Sibling classes such as LinkOpenTask and VideoOverlaySetup get the same treatment, so the naming stays consistent across the codebase.

This is a rename only. I leave the fields, the replace call, the null check, the message text and the call order untouched, including the existing replace behaviour. Because the parameter names still differ from the field names, the this-qualified assignments are not ambiguous. The parameters are local, so no callers need to change. No new test is needed. Existing behaviour for both a null and a non-null intent should stay as it is.